The delivery and add-product screens carry dead code that clutters the source and raises compiler and lint warnings: locals that are computed and never read, pointless instantiations of a static-only date utility class, an unused font, and what looks like a repeated intent-extra check. Please tidy this up without changing anything users see, so real warnings stand out and the screens are easier to maintain.

In ProductDeliveryQuickActivity, the date setup builds an android.text.format.DateFormat instance and derives final year, month and day from currentDate inside the try block. Nothing reads them, so only the sdf.parse assignment to currentDate matters and should stay. Later, the EntityName extra is checked again and customerText gets the same text and colorBlack. It probably repeats the branch just above it, so running it twice does nothing new. That is worth a quick check before I drop it, so the customer name still shows when the extra is passed. In the selection handler, nearLocation is read from entities.get(position).ServiceArea and then ignored. entityId and the customerText updates stay.

AddProductActivity has the same pattern. regularFont is loaded and never used, and both date click listeners open with a bare new android.text.format.DateFormat(). The format calls are already static, so I delete those statements rather than route calls through an instance. Other screens may need the same sweep. Nothing should change at runtime. A test should confirm that currentDate still parses to today, the customer name appears from the intent extra, selecting a customer sets entityId, and both pickers open on the stored dates.